The auth troubleshooting screen obtains its AuthTroubleShootingViewModel through a Compose viewModel call that leaves out the creation extras argument. The screen should pass the owner's default creation extras, falling back to empty ones, in the same way as the other screens such as the chat screen. This keeps the Hilt-created view model working with the current lifecycle API.

Right now the screen builds a Hilt factory with createHiltViewModelFactory from viewModelStoreOwnerImpl. It then calls ViewModelKt.viewModel with the class, the owner, a null key, the factory, the composer and the flags 0x1048 and 0. The version of that function I want to call also takes a CreationExtras argument, placed before the composer. Without it, the factory gets no default arguments from the owner, such as saved state handle inputs. I am matching what ChatScreenKt does. If the owner implements HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras. Otherwise I use CreationExtras.Empty.INSTANCE. That covers owners that are not activities or nav back stack entries.

The composer, the key and the flag values stay the same, and the replaceable group calls around the call do not change. I need imports for HasDefaultViewModelProviderFactory and CreationExtras. A test should check that the screen still gets an AuthTroubleShootingViewModel from both kinds of owner: one that provides default extras and one that does not.